Several places fetch a singleton or compute a value, store it in a local variable used exactly once, and then use that variable on the next line. This adds noise without adding clarity. Inline these single-use locals across the codebase so the code is shorter and easier to read, with no change in behaviour.

In MyMediaPlayerUtil, the clear path, reloadData and the init block each pull PlayRecordDao.getInstance() or its playRecord into a local and then assign or addAll it on the very next line. The same pattern shows up elsewhere. In needLogin a SpUtils instance is held in a local. TempStoryPo holds a SoundDao in a local, routeToPlaylist holds the NetWorkHandler instance, and DownloadReceiver stores boolean results that are used only in the following if. None of these locals is read twice, so they only add names.

I'll call the getter directly where the value is used. Each call still happens once and in the same order, so behaviour does not change. That includes the @Synchronized scope of reloadData and the onlyClear guard. The comments explaining intent stay in place. I'm deliberately not extracting helpers or caching DAO instances in fields, because that would be a wider change than this cleanup. Nothing new needs a test. Existing tests for playlist reload, login checks and download-complete events should still pass unchanged.